The test class for the touch activity contains a test that has nothing to do with the activity. It sends HTTP form posts to the backend's task endpoints (15, 14, 2, 16 and 17) and checks how the server validates and stores resumes. It needs a live server, depends on fixture data for one user, and leaves changed records behind, so runs depend on order and environment. The activity's test class should only hold self-contained tests of the activity's own behaviour: which page it loads and how it finishes. Server behaviour belongs in the backend's own tests.

Right now TouchActivityTest mixes two kinds of test. Most of the class drives TouchActivity under Robolectric. It reads the last loaded URL from the shadow of appView, compares it against paths under PAGES, and checks that endActivity finishes the activity and hands off the expected started intent. Then there is resumeTasksCheckOwnerShapeAndName. It builds a java.net.http.HttpClient and posts url-encoded bodies to HttpUtil.serverUrl plus "/task/" and a number. It asserts on raw response text: "success":false for a blank resume name or a blank person name, "error" for a bad usercode, a resumeId of 2002 on creation, then the login and person-info round trips, and finally reading and writing resume parts such as education and jobIntention.

That test is the problem. None of it touches TouchActivity. It only passes when a backend is reachable at serverUrl and holds the exact fixture for the user behind the WANGWU usercode. It also changes that state: it creates a resume and writes an education entry. A second run against the same server can therefore see different ids or data. The check that resumeId is 2002 in particular assumes a fresh dataset. A failure here looks like an activity regression even though the cause is the network or the server.

I could guard the test with an assumption that skips it when the server is down, or move the HTTP helpers into a shared base class. Either way the class would still claim to test an activity while it really tests server endpoints. The cleaner fix is to delete the test and its private helpers, post and q, from this class. Whether these endpoint checks should live on in the backend project's own test suite probably deserves a look. That decision is separate from tidying this class, and I won't invent a new home for them here.

Removing the test also leaves dead code behind. The WANGWU constant was only used by the removed test, so PAGES becomes the sole field. The imports that existed only for it go as well: HttpUtil, PersonInfo, User, JsonUtil, URI, URLEncoder, the java.net.http classes and StandardCharsets. The Robolectric tests in the class keep using PAGES, the url helper and shadowOf, so those stay. I should search the test sources to confirm nothing else refers to TouchActivityTest.WANGWU, since the constant had package visibility.

After this, the class should run fully offline. The remaining tests should still pin down the loaded page URL and the finish and started-activity behaviour, with no dependence on serverUrl. Running the class with no backend available is the real check, and it should also pass when run repeatedly in any order. The other test work going on alongside this, such as the update-dialog assertions in MainActivityTest, is independent and needs nothing from this class.